The eraser canvas view's undo and redo methods are called dismissProgress and hideProgress, which read like progress-dialog helpers. The per-step list of booleans and the current boolean are called flagList and currentFlag, which say nothing about what they hold, namely whether a step is a restore. The touch callback postModeChanged(0/1) reports finger down and finger up, not a mode. Anyone reading or calling this code has to work out what each name really means. These should get names that say what they do and hold, with behaviour left exactly as it is.

Today the undo entry point is dismissProgress and the redo entry point is hideProgress, and only their "Undo." and "Redo." doc comments say so. Both step currentIndex within bounds and then call replay. The boolean set in setMODE, true when mode == 4, is already documented as "True in restore mode." The flagList beside pathList, radiusList, offsetList and pixelsList records that value for each step, and replay passes it to draw. postModeChanged is called with 0 on ACTION_DOWN and with 1 on ACTION_UP or ACTION_CANCEL, so it reports touch state rather than a mode. The interface's own doc already says as much. None of these names is wrong about behaviour. They are just opaque.

The fix is a rename only: dismissProgress to undo, hideProgress to redo, currentFlag to restoreMode, flagList to restoreList, and postModeChanged(int mode) to onTouchStateChanged(int touchState). I could have kept the old methods as thin aliases or only added comments, but comments already exist and still leave call sites like mainEraseView::hideProgress misleading. A clean rename fixes the call sites too. I am leaving applyModeChange alone, because it really does carry a mode (for example 5 for a closed lasso). setMODE and currentMode are outside this rename.

Other code needs to change with this. FloodFillTask inserts into flagList and removes from it, and reads currentFlag. Every ModeChangeCallback implementation must rename its override: the one that does nothing, and the two that hop to the UI thread through runOnUiThread. UndoTask and RedoTask use method references to dismissProgress and hideProgress. The runnables named after progress hiding and dismissing actually post undo and redo. Their names and comments should follow, and so should the UI runnables they create and the interface doc. I also need to search for any other callers, such as XML onClick handlers or other activities, because a missed reference will break the build.

The thing to keep right is list parity. Every place that adds to or removes from the five parallel lists must keep doing so for the renamed one, both in record's redo trim and in FloodFillTask's insert and trim. A test should check that a restore-mode stroke followed by undo and redo replays the same pixels as before. It should also check that the touch callback still receives 0 on down and 1 on up or cancel, and that undo at index -1 and redo at the last index do nothing.